Request status codes are written as bare numbers across the request-handling code: 2 for pending, 4 for success and 0 for failure. The meaning is undocumented and easy to get wrong. Every check and update should use named status values so the send path reads clearly and stays consistent.

In RequestContentObserver.onChange, when the change is not self-triggered, the observer loads the row's MessageStatus. It only sends when the status equals 2. After the attempt it writes 4 through RequestManager.updateStatusForRequest on success, or 0 on failure. Nothing here says what those numbers mean. RequestManager's listener resolves or rejects deferreds only on 4 or 0, so a typo in any writer would leave a caller waiting until timeout.

I'll use the named constants on RequestsContract.Requests: STATUS_PENDING, STATUS_SUCCESSFUL and STATUS_FAILED. I won't add a second private set of constants in each observer, because that would reintroduce the drift risk. The same substitution is needed in BleRequestManager, EventManager, RequestDatabaseContentObserver and RequestManager's switch. Case labels need the values to be compile-time constants, and the contract side probably needs a check to confirm this. Behaviour is unchanged as long as the constants equal 2, 4 and 0. A test should assert those values and that a pending row ends in the successful or failed status.